The generated binding classes, including SaveListItemBinding, override their lifecycle methods under one-letter names (e, i, k, n, p) whose roles are unclear. A reader cannot tell which method runs bindings, reports pending work or reacts to field changes. The methods should carry descriptive names, with a consistent argument order for field-change callbacks, so the classes can be read and maintained.

Today SaveListItemBinding's constructor tags the root and calls k(). k() sets dirtyFlags to 0x2L under a lock and then calls p(). i() reports whether dirtyFlags is non-zero. e() copies the flags under the lock and applies bindings. n(int, int, Object) always returns false. These are the usual roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. I also make onFieldChange take (localFieldId, Object, index), the order used across the related bindings. None of the bodies change apart from the calls to k() and p(), which become invalidateAll() and requestRebind().

Every binding overrides these methods, so the abstract base declarations and every caller of p() and n() probably need the same rename. The argument swap in particular has to match the base signature, or the overrides stop compiling. Comments elsewhere that still say e() or i() will go stale and need a look. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that it reports false once executeBindings has run, which probably clears the flags.